Two test classes each build their own version of the "healthy phone report" that the status computation judges. StatusManagerTest has one fixed builder that callers then patch key by key. StatusActivityTest has its own private builder that takes key/value overrides. The two lists of baseline values are copied by hand and can drift apart, so a threshold change might be updated in one suite and missed in the other. We want a single definition of the baseline report, with overrides, that both suites use. Test behaviour should not otherwise change.

Today StatusManagerTest has a private healthyReport() that fills a JsonObject with values every check accepts. These are one email account, ten contacts, ten outgoing calls, one click on each call button, 50 of 100 for both memory pairs, one remembered wifi, brightness and volume at 5, and LAST_CONNECTION set to the current time. Tests that need one bad value take that object and call addProperty again to overwrite a key. statusWith does this for a single key. lowStorageIsStoredInTheStorageGroup does it for two memory keys. StatusActivityTest has a private report(Object... changes) with the same baseline values in a different order, and it applies overrides after the baseline. So there are two copies of the definition of a healthy report.

That duplication is the real problem. If a threshold in StatusManager moves and someone updates the baseline in only one place, one suite keeps passing against a stale idea of "fine". I want one source, and the varargs form from the activity test is the better of the two shapes. Callers can say what differs in one expression instead of building the object and then mutating it.

I'll move that varargs helper into StatusManagerTest as a public static method named report. I'll delete healthyReport. StatusActivityTest will then import report statically and drop its private copy, along with its JsonObject import, which it probably no longer needs. I prefer this over the other direction, making healthyReport public and porting the activity test to mutation, because the activity tests already use the override style and the status-manager tests become shorter with it too. A separate shared fixture class would also work, but for one helper the existing test class is a reasonable home. The cost is that one test class depends on another.

The helper walks the baseline pairs and then the changes, calling addProperty(String, Number). Since JsonObject.addProperty replaces an existing member, later pairs win, so overrides behave exactly like the old overwrite approach. Two edge cases matter. Values are cast to Number, so a boolean override such as BRIGHTNESS_AUTO would fail the cast. That is why automaticBrightnessAndMissingKeysAreJudgedAsDocumented still starts from report() and adds the boolean with addProperty afterwards. An odd-length varargs array would throw on the index, which is acceptable for a test helper. The key order in the baseline differs from the old healthyReport, but JSON member order should not matter to computeStatus. That probably holds, though it's worth a glance at how StatusManager reads the object.

With the helper in place, statusWith reduces to computeStatus(report(key, value), senior). healthyReportLeavesNothingToDisplay calls report() with no arguments. The low-storage test passes both memory overrides in one call. Its expected count of 2 and the later group assertions stay as they are.

Nothing new needs testing, since this is a refactor of fixtures. The existing assertions are what pin it down. report() must still give a status of 0 with no metrics to display, and both the storage and non-storage lists must be empty. The low-storage report must still give 2, and the activity tests must keep passing against the shared baseline. If they all pass unchanged, the shared baseline is equivalent to both old copies.